When the camera test host fragment's view is recreated, for example after rotation or after coming back from another destination, a camera step result that was already handled gets delivered again and counted as a second finished step. Each result should finish the step exactly once.

The host fragment reads the front and rear camera results from view models scoped to the nav_camera back stack entry. It observes them with viewLifecycleOwner and calls viewModel.stepFinished for each emission. A LiveData redelivers its current value to every new observer. The back-stack-scoped view model outlives the fragment's view, so each time the view is recreated the old result is replayed and stepFinished runs again for a step that has already advanced.

My fix is to note the value the LiveData already holds before observing, skip the replay if it is that same instance, and then clear the note so later emissions pass through. I compare by identity rather than equality, because a new result that happens to be equal to the old one still has to count. Consuming or resetting the value in the shared view model is another option. It would need changes to the result's owner, and other observers may depend on the value staying put, so that probably needs a look first. A test should recreate the view with a result already present and check that stepFinished is not called again. It should also check that a fresh emission, even one equal to the old value, is still delivered once.